The image loader's cache is shared between the UI thread and the threads that download images, but it is a plain map. That can corrupt it, or make cleanCache throw while a download is still filling it. A cache hit can also return null if the bitmap is reclaimed between the check and the return. On top of that, every download leaves its network stream open. I want the cache to be safe to use from several threads. A cache hit should never hand back null, and each image download should release its connection when it is done.

Today imageCache is a bare HashMap. loadDrawable reads it on the calling thread, and the downloads probably put their results into it from worker threads. A HashMap gives no guarantees under concurrent puts. Also, cleanCache walks entrySet while other threads may still be inserting, which can throw ConcurrentModificationException or leave the map in a broken state. The cache-hit path calls softReference.get() twice: once to test for null and once to return. The collector can clear a soft reference between those two calls, so the method can report a hit and still return null. loadImageFromUrl passes new URL(imageUrl).openStream() straight to BitmapFactory.decodeStream and never closes it, so every download leaves a stream and its connection behind.

I'll wrap the map with Collections.synchronizedMap rather than switch to ConcurrentHashMap. The field is public and typed as Map, so nothing outside sees a new type. A synchronized wrapper also lets cleanCache take the map's own lock for the whole recycle-and-clear pass. That gives cleanCache a single atomic step, and a ConcurrentHashMap iterator would not give me that. The documented rule for a synchronized map is that iteration must hold its monitor. So the loop and the clear() both go inside synchronized (imageCache), and a put from a download cannot land between the recycling and the clearing. For the hit path I read the reference once into a local and test and return that same value.

For the stream I'll use try-with-resources on an InputStream. The stream then closes whether the decode succeeds or throws. If openStream itself fails, the existing catch still logs and the method returns null. Android only supports try-with-resources from a certain API level, so the project's minSdk needs a check.

Tests are awkward because soft-reference clearing can't be forced. I'd pin down two things. First, cleanCache empties the cache and recycles the bitmaps it holds. Second, a concurrent fill running during cleanCache does not throw. If the loader's download path can be pointed at a local server, a test could also check that repeated loads do not pile up open connections.